In TeacherAddBanXueActivity, getFileName returns null whenever a path lacks a "/" or a ".". Examples are a bare file name, or a file with no extension. Callers then get no name at all. It should always return the base name, taking whatever text exists before an extension and after the directory.

Right now getFileName finds the last "/" and the last ".". It slices between them only when both exist, and returns null otherwise. So "b.jpg" or "/sdcard/a/b" give null, and callers that use the result as a file name probably break or build names like "null". There is a subtler case: "/a.b/c" has both characters but the dot sits before the slash, and substring would be given an end before its start. I want to treat any end not after start as "no extension" and use the string's length instead. Since lastIndexOf gives -1 for a missing slash, start + 1 is 0, so the name starts at the beginning without a special case.

The same helper exists in AddQingDanActivity, TijiaoSckActivity and QingDanFanKuiActivity. I'm giving them the same rule so they agree. Tests should pin down "/sdcard/a/b.jpg"→"b", "b.jpg"→"b", "/x/b"→"b", "/a.b/c"→"c" and "/x/y/pic.2.png"→"pic.2".